The playlist screen leaks when a cast device is connected or the screen is left. The old device keeps the screen's listener registered, and the RecyclerView setup can end up with more than one drag helper attached. The screen should release these references cleanly so the activity isn't held in memory or receiving stale callbacks.

When the user picks a new device, the code disconnects Constants.mtv and nulls it, but it never unregisters deviceListener from that device. Constants.mtv is a global, so the old device object may keep a reference to this activity. The activity also has no onDestroy, so the listener stays on the current device after the screen closes. Callbacks could then reach a destroyed activity. I'll call removeListener(deviceListener) before disconnect in the switch path, and again in a new onDestroy before super.onDestroy(). Safe calls handle a null mtv.

The RecyclerView setup method creates a new ItemTouchHelper each time it runs. If it runs more than once, the earlier helper is probably still attached to rvItemPlaylist, which would double the drag and swipe handling. If the lateinit itemTouchHelper is already initialized, I detach it with attachToRecyclerView(null) before creating the new one. A test should check that after the activity is destroyed, or after switching devices, the old device no longer holds deviceListener. It should also check that calling setup twice leaves exactly one helper attached.